The home-page tab title view points at the wrong things. It uses an R class from a push SDK package instead of the app's own resources. Its indicator interface and colour-fade helper come from packages that are not the MagicIndicator library the navigators actually use. It should build against the app's resources and the real MagicIndicator title-view contract, like the other indicator views, so the tab bar compiles and fades its colours correctly.

HomeTitleView currently imports R from com.vivo.push. It implements PagerTitleView from an indicator.pager.common.core package. It blends between black and white with AnimUtils.interpolateColor from lib.tools.design.anim. None of that fits the rest of the tab code. The adapters are moving to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, whose getTitleView returns IPagerTitleView, so a title view that implements some other interface probably can't be handed to the navigator at all. The R import should be the app's own com.cyletor.rkkj.R, because the inflated layout and its ids live there. QuestionTitleView needs the same two import fixes, and the two adapters need their odd base class and method names replaced with getCount, getIndicator and getTitleView.

For the colour fade I could use the new app.util.AnimUtils.interpolateColor, which delegates to CommonUtils.evaluateColor. I'd rather use ArgbEvaluatorHolder.eval from MagicIndicator itself. It is what the library's own title views use, and it keeps this view depending only on the indicator library for indicator behaviour. The argument order is the same (fraction, start, end): onLeave fades black to white and onEnter fades white to black, both tinting the title background with SRC_ATOP. The background must still be non-null, or the setColorFilter call on getBackground() fails. A test should check that onEnter at 1.0 yields black and onLeave at 1.0 yields white, and that the view can be returned from getTitleView.